Opening a saved Renvo To Days entry to edit it should fill the form with what was stored. Today the routine that reloads the row does not fit the view model or the day entity. It calls a lookup and view-model fields under names that no longer match. It reads entity properties in lowerCamel case, but the entity exposes PascalCase names. The edit screen therefore cannot show the saved record. Please make the reload use the existing view-model fields and entity properties, so the date, counts, participant flags, activities and quarter come back exactly as stored.

`showData` reads the saved activity GUID from preferences, fetches the matching day rows and, if any come back, copies the first row into the view model. It sets the quarter on `retryCountHolder`, formats the activity date, and fills the attendance, counselling, RBSK screening and referral counts as strings. It turns each participant column into a boolean that is true only when the value is 1, and passes the conducted activities to a holder. An empty result leaves every field unchanged. All the names it uses are stale, though. It calls `renvoToDayViewModel.getByActivityGuid`, setter-style calls on `retryCountHolder`, and fields such as `dateValue`, `selectedDate`, `attendedBoys`, `boysCounsel`, `activitiesHolder` and `activitiesOther`. It also reads entity properties like `quarter`, `activityDate` and `attendedBoys`.

The rest of the feature shows the names that actually exist. `DaysListAdapter` reads `Quarter`, `ActivityDate` and `AttendedBoys` from the same rows. `DaysItemSelectedListener` works with `selectedText`, `activityDate` and `retryCountHolder?.retryCount`. `SaveDataCoroutine` uses `namedValueHolder` and the flag LiveData such as `moFlag`, which the view model is now declaring. So I treat the view model and entity as correct and rewrite `showData` to match them. I won't rename the view model to suit this one function, because that would break the save path, the listener and the layout bindings that already use the current names.

For the lookup I go through `tblRenvoToDayViewModel.repository.repository.getDayByGuid`, the same way the adapter reaches its quarter repository. For that to work, `tblRenvoToDayViewModel` has to stop being private in the `RenvoToDaysViewModel` constructor, and that is part of this work. Adding a new wrapper method to the view model would mean another public surface just for one caller. The mapping is mostly one-to-one: `boys`, `girls` and `others`; `parents`; `counselingBoys` and its siblings; `healthScreeningBoys` and its siblings; `referralOthers` reading `ReferralOther`; and `otherSpecify` reading `ActivitiesOther`.

The behaviour around the date has to stay intact. `showData` writes the formatted date into both `activityDate` and `selectedText`. The next positive spinner selection then moves `selectedText` into `activityDate` and clears `selectedText`, instead of blanking the date. The quarter goes to `retryCountHolder.retryCount`, and the listener later copies it into `viewModel.retryCount` with `!!`. That means a null holder or a null quarter still makes the listener throw. That is existing listener behaviour, not something `showData` decides. The `!!` on the preference GUID is unchanged: if that key is missing, the reload throws.

Some edge cases stay as they are. Null counts come out of `toString()` as the text "null". Any flag value other than 1, including null, still gives false. If `retryCountHolder` is null, the quarter assignment is skipped quietly because of the safe call. The conducted activities still go through `returnStringValue` before reaching `namedValueHolder`. The other participant flags between `moFlag` and `awwFlag` probably read their columns under their existing uppercase names, and I should confirm those against the entity while I'm in there.

A test should insert a day row with a known GUID, store that GUID under `AppSP.renvoToDayActGUID`, and run `showData`. It should then check that `activityDate` and `selectedText` hold the formatted date, that every count field holds the row's value as text, and that each flag is true only for a stored 1. It should also check that `retryCountHolder.retryCount` equals `Quarter` and that `otherSpecify` and `referralOthers` come from `ActivitiesOther` and `ReferralOther`. A second case with no matching row should show that every field keeps its previous value.